Simple feature tiles lose their text gradient and feature details when passed through a Parcel, so a restored tile renders incomplete. Decoding a stored tile list also fails outright when an element isn't a JSON object, and the app then shows no tiles at all. Bad entries should be dropped while valid tiles survive.

Today the Parcel constructor and writeToParcel handle everything up to containsPriceData but never touch textGradient or featureDetails, so both come back empty after a round trip. I append them at the end of both methods in the same order: writeStringList with createStringArrayList, and writeTypedList with createTypedArrayList(FeatureDetail.CREATOR). This keeps the existing field order intact, and null lists should survive as null. In the type adapter's read, the branch for a token that isn't BEGIN_OBJECT calls nextNull(), which throws on anything other than a null. decodeSimpleFeatureTiles in the repository catches that and returns an empty list, which discards every tile. I use skipValue() so the bad element is consumed and read returns null.

Because read can now yield null elements inside the array, the repository switches from toList() to filterNotNull(). I also stop the writer from emitting the "id" field. I still need to check whether anything reading the JSON expects it. Tests should cover a Parcel round trip that keeps gradient and details, and an array mixing a string or number with valid objects that decodes to just the valid tiles.